The main web view loads some pages twice. When the client decides the WebView should handle a link itself, it still loads that link by hand first. Separately, push data reaches the activity through a broadcast that any installed app could receive. Each page should load once, and push broadcasts should stay within our own package.

Right now AppWebViewClient.shouldOverrideUrlLoading always calls view.loadUrl(url). That includes the path where the url is rewritten to a javascript:void() placeholder and flag is set. So when the method returns false, the WebView loads the url on its own as well, and the page loads twice. I will make the manual load happen only when flag is true. The test in MainActTest already passes a complete login url, with fromWechatAuth=Y and a fromAppId, and asserts false. It should now also pin down that lastUrl() does not change: it still shows the earlier login url with fromAppId=3904, not the one that was declined.

The push_data_to_activity broadcast sent from PushReceiver and PushIntentService is implicit today. Giving it the app's own package keeps it inside the app. The activity's receiver is probably registered in a way that expects this scoping, so j10 should send its intent with setPackage(act.getPackageName()) to match the real senders. PushTest should assert the package on the last broadcast.